Several free-text inputs on the settings panel (the host, user name, proxy server and proxy user fields) are built as editable combo boxes, although there is no list of choices to offer for them. They look and behave like drop-downs, which is confusing. Users should get ordinary text fields instead, still styled like the rest of the panel and keeping their initial values, enabled state, visibility and focus behaviour.

Right now SettingsPanel builds hostField, userField, proxyServerField and proxyUserField with JComboBox2, passing an initial string and the context. Each then goes through context.styleComponent, and each has its enabled or visible state set from the profile or context: isProxyEnabled, isUserVisible, isHostEditable, isHostVisible. userField also gets a UserFieldFocusListener. I swap the constructor for a text-field class, SettingsTextField, that takes the same two arguments, so the build methods barely change. SettingsTextField needs to exist (or be written) with that constructor. Keeping the (String, context) signature lets the styling, state and listener calls stay untouched.

The field declarations and every place that reads these fields probably still treat them as combo boxes. They may call getSelectedItem, getEditor or add item or action listeners, and all of those must move to text-field calls such as getText. The user field's initial value still comes from getUser plus an optional getUserSuffix. The proxy user field still starts empty. The unclear empty-string concatenation in that expression can stay. A test should check that each field shows its initial value, that what the user types is read back on save, and that the enabled and visible flags still follow the profile and context. It should also check that the user field's focus listener still fires.